Text in the styled dialogs, such as the list dialog and the edit dialog, comes out at the wrong size when a custom app style is applied. Title, content and button text don't match what the style's size helper computes, and they look inconsistent with other views sized the same way. Dialog text should render at exactly the width-scaled size the style specifies, on any screen density or font scale.

The style getters, getTextSizeTitle, getTextSizeButton and getTextSizeCotent, probably get their values from UserInterfaceTool.getTextSize. That helper returns a width-scaled sp figure as a plain number. The dialogs then pass that number to setTextSize with COMPLEX_UNIT_SP, so Android applies the density and font-scale conversion at the view. This works for a bare view, but the value is not a dimension any caller can use directly. It also disagrees with any code that treats a style size as pixels.

I'll make getTextSize do the sp-to-px conversion itself through TypedValue.applyDimension with the display metrics. The integer truncation of the width-scaled sp value stays as it is, so rounding doesn't change. Every consumer then has to switch to COMPLEX_UNIT_PX. If any caller is left on SP, the conversion happens twice and its text gets blown up. So in ListViewDialogFragment the title, the cancel button and the adapter's content TextView all change, and EditDialogFragment's title, edit field and both buttons change too. Other callers of getTextSize, and any code that builds a style with hard-coded sizes, still need a look, because those sizes would now be read as pixels. A test should check on a density other than 1 that a dialog title's getTextSize() equals the helper's return value, not that value multiplied by the density again.